The note save task still reads the current user's JID and xsid through the old account accessors on the session root. Other parts of the app now share one current-user source. Saving a group note should use that same source so the author, jid and xsid always match the signed-in user.

NoteSaveTask needs the JID in two places. It takes it from ClientSession.rootNode.account.user.getJid(), first to look up the author nickname in UserInfoCache and again for the "jid" request parameter. The xsid comes from ClientSession.rootNode.account.getXsid(). Other classes are moving to ClientSession.rootNode.currentUser, with userBuilder.getJid() for the JID and getStoredXsid() for the session id. WebJsBridge, InitUserStateTask, PersonalQRcodeAct, AvatarEditorAct and GroupRequestSender are among them. If this task stays on the account path, it depends on a field that is probably being retired. It could also report a different identity from the rest of the app.

I will swap all three reads to the currentUser accessors and leave everything else alone. The Title/Content/ModifiedDate JSON, the nickname fallback, and the id and roomJid params stay as they are. I will not cache the JID in a local, so the two JID reads stay independent and the change stays small.

Whether getStoredXsid() can return null or empty before login finishes still needs a look. A test should check that the author, "jid" and "xsid" in the posted params match currentUser's values.